On the VOD screen several actions look available but do nothing: sharing the VOD, translating a comment, deleting one's own comment, joining the community from the comments, and saving the watch position as a playback log. They are only passed along as requests, and nothing appears to carry them out. Translate on the artist's comment shown under the player should show its translation. Delete should remove the comment and reload the detail, or show the failure. Share should copy the link. The playback position should be reported as it advances, so that resuming and watch history work.

Right now the media status holder turns every VOD action into a `VodMediaRequest` and emits it into a per-holder `MutableSharedFlow` with `extraBufferCapacity = 16`. `share`, `translateComment`, `deleteComment`, `savePlaybackLog` and `joinCommunity` are one-line emitters. Whether anything happens depends entirely on some collector handling each case. For these five, the screen shows no effect, so I take it that nothing does the work behind them. A buffered shared flow without a subscriber simply drops emissions, which would explain the silence. `ToggleBookmark` and `Report` seem to be handled somewhere, and I leave them and their emitters as they are.

Rather than write a collector that switches over a sealed type and then re-dispatches, I want the work done where the state lives, in `VodViewModel`, as extensions on `MediaManageUseCase`. Share copies the link the same way the more sheet's Share does. Translate runs the same path as the detail's translate button, and works out whether the comment is the pinned one by comparing `commentId` with `detailState`'s pinned id. Delete goes through the comment API with the VOD's community id. On success it reloads the detail, and on failure it logs the error and shows a toast or dialog built by `DialogMapper`. The five request classes and their emitters then serve no purpose, so I delete them. Keeping them would leave a second, dead way to ask for the same thing. I should still check that no `when` over `VodMediaRequest` elsewhere names the removed cases.

The playback log needs a source of positions. `CastPlayer.currentPosition` already polls the controller every `POSITION_INTERVAL_MS` and deduplicates with `distinctUntilChanged`. So the natural hook is an `onEach` after the dedupe that hands each position to `session.config.onProgress`, if one is set. Putting it after `distinctUntilChanged` means a paused player doesn't repeat the same value. The log sender in the view model also keeps the elapsed-realtime time of its last send, so it can probably throttle further. I update the KDoc to say the position is handed to the session's progress callback.

There are a few edge cases. While no controller is connected the flow emits 0, so `onProgress` can receive 0, and the log sender must not treat that as a real watch position; I need to check that. The flow object is cached per player in `positionFlows`, but `flow {}` is cold. Two collectors would each run the loop and each call `onProgress`, so duplicate reports are possible if more than one screen collects. The translate lookup compares ids as strings, so a null pinned comment just means "not pinned", which is fine. Delete must read `communityId.value` at call time, not capture it earlier.

For translation to be visible at all, the detail has to carry the comments' translation states. So `LoadedState` gains an optional `comments` field that defaults to null. The view model exposes `mediaItemsState` from a combination of `loadState` and `detailState`, so the sheets see the updated comments. `VodDetailContent` renders the artist's comment and the user comments, each with a Translate button and the translated text once its state is `TRANSLATED`. Join community presumably moves to the sign-up repository the view model already holds, which I should confirm.

The test should pin down the user-visible path. A VOD whose secondary area has an artist comment loads, Translate is tapped, and the translated text appears under the detail. Beyond that, the test should check that deleting reloads the detail on success and shows the mapped message on failure, and that progress reaches `onProgress` only for changed positions.